The MyInfo redirect in the profile update web view still goes through the deeplink module's process activity launcher, while other screens already open such links through a shared camera-support helper. This redirect should use the same shared path as those screens, so that deep-link handling lives in one place.

In UpdateProfileWebViewClient, when a URL starts with the MyInfo host prefix and contains "redirect_uri=payapp", the client calls ProcessActivity.launchProcessActivity with the fragment's context and the URL, then returns true to stop the web view from loading it. That is the only reason this file imports ProcessActivity from the deeplink module. BiometricCompat is moving its CameraUtils call from launchProcessActivity to openDeepLink. If this client keeps calling ProcessActivity directly, the app ends up with two different entry points for the same job.

My plan is to swap the import for app.camera.support.CameraUtils and call CameraUtils.openDeepLink with the same context and URL. The condition and the early return stay as they are. I also need to look at whether anything else still depends on ProcessActivity or on the old launchProcessActivity name. A test should check that a matching MyInfo URL goes to openDeepLink with the unchanged URL and that shouldOverrideUrlLoading still returns true.